In BowlingCanvas, two names mislead readers. The array holding the digit recorded for each held key is named pressedActions. Yet the action lives in pressedKeys, and the comment above the press handling has to spell out that the "actions" array really holds digits. The helper that draws a rectangle from an image picked by index is called drawAligned, although it does no alignment. Please rename both so they say what they hold or do. Behaviour must stay exactly the same, and the comment should match the new name.

The canvas tracks up to three held keys in two parallel arrays. On a press event (type 1), while pressedCount is below 3, it stores the mapped action in pressedKeys and the digit in pressedActions. On release it recomputes action and digit with mapKey and mapDigit. It then removes any entry where both match, shifting later entries down. The name pressedActions is plainly wrong, since it holds the digit, not the action. The comment has to correct it in prose. I'll rename it to pressedDigits and update the comment to use that name. I'll leave pressedKeys as it is. Arguably it should be pressedActions now, but reusing the old name for the other array would cause more confusion than it removes.

drawAligned only loads an image by index and hands it to drawImageRect. Nothing in it aligns anything. Calling it drawImageRectByIndex puts it beside drawImageRect and says the only difference is taking a byte index instead of an image. It is public, so I need to find every caller, probably in this class, and rename them too. I should also check that nothing outside this file calls it by its old name.

This is a pure rename, so behaviour shouldn't change. The things worth confirming are unchanged: the three-key cap, the match on both fields together, and the shift-down on release. A quick test is to press and release several keys in different orders and check that pressedCount and the remaining entries come out the same as before. The project also needs to compile cleanly, with no leftover references to either old name.